The personal online account form and the YSS online account application form each run their own copy of the "every input filled in" check: it warns "请填写完整信息!" and focuses the first empty field. The shared open-account form helper should own this check so both forms behave the same.

Today both PersonalOnlineAccountActivity.submit() and PersonalYSSOnlineAccountApplyActivity.submit() walk inputIds in order. For each id they look up the EditText and trim its text. If the text is empty, they show the toast via showCusToast, request focus and return. Otherwise they store the value under inputKeys[i], in a HashMap in one form and in the extras Bundle in the other. Only the destination differs. OpenForms already collects what these forms share and already has a trimmed-text helper. So I'll add a static method there that takes the activity and the ids and returns the trimmed values in the same order. It returns null after toasting and focusing the first empty input. That keeps the early-exit behaviour and lets each caller keep its own storage. A callback or map-returning variant would fit only one of the two destinations.

The method needs showCusToast, so it takes a BaseActivity rather than a plain Activity, and OpenForms gains that import plus TextUtils. Both callers then check for null and copy values by index into their form or extras. Their later phone, code and province checks stay as they are. A test should show that input stops at the first empty field (whitespace-only counts as empty) and that only that field gets focus. It should also check that values come back trimmed and in order.